The memo overview does not handle reminders correctly. A reminder's title does not come through where the overview expects it, so reminders can show without a title and a title search does not find them. Several queries around the overview and recipients also use column names that do not match the entities they read, so they fail or read the wrong data. I want reminders in the combined overview to carry their title and calendar fields correctly, and searching by title to work for them as it does for memos. Every query should use the real column names.

The overview query in OverviewDao joins three branches with UNION ALL: memos bound to a recipient and filtered by selectedEmails, all other memos, and reminders. It then filters the combined rows by origin, syncStatus and the search conditions. The memo branches select every MemoEntity column and append NULL for calendarEventId, alertTime and receivingCalendarAccount. The reminder branch has to produce the same shape by listing its columns by hand. Right now it lists "NULL AS firebaseId, entityTitle". UNION ALL matches columns by position, not by name. The memo table probably has entityTitle before firebaseId, so the reminder title ends up in the firebaseId slot and entityTitle becomes NULL. That means a reminder has no title in the overview. WHERE_SEARCH_QUERY_IN_TITLE never matches it, and WHERE_ORIGIN_MATCHING_SEARCH_QUERY_AND_TITLE_NULL treats it as a row without a title.

The fix is to put entityTitle before NULL AS firebaseId so the reminder projection lines up with the memo columns. I could add aliases everywhere or name explicit column lists on the memo side too. That would mean rewriting the memo branches, which now use SELECT *. Matching the order in the one hand-written projection is the smallest change. Aliases do not help here anyway, because only the position counts. I am also moving QUERY_SELECT_ALL_ENTITIES_FILTERED below the constants it builds on, QUERY_SELECT_WHERE_MEMO_ENTITIES_TO_RECIPIENT and the others. The composed query then reads after its pieces and does not depend on constants declared further down in the companion object.

The reminder branch and the overview filter refer to calendarEventId, alertTime, receivingCalendarAccount, entityTitle and createdAt by those names. ReminderEntity declares them as calendar_event_id, calendarAccount, event_title and created_at, and its index is also on created_at. I am renaming those ColumnInfo names and the index to match the property names the queries use. ReminderConverter still sets a field called overviewModel, so it needs to write entityTitle = null instead, and its doc comment should say the same. RecipientDao has the same kind of mismatch: it queries isVerified and isMarkedForDeleting, and those become verified and shouldDelete to match the entity's columns. Renaming columns changes the schema. I still need to check whether the database version and a migration have to change, and whether any other DAO refers to the old snake_case names.

There are a few edge cases. An empty searchQuery yields '%%', and that only matches every row because COALESCE turns a NULL text or title into ''. That behaviour has to hold for reminders whose entityTitle really is NULL, which the converter always writes. Memos with a NULL title still rely on the origin-based match. Reminders use the :reminderStatus placeholder as their syncStatus, so they only show up when that status is among selectedStatuses.

A Room test should insert a memo and a reminder that has a known title, run the filtered query, and check three things. The reminder row's entityTitle should equal the stored title, its firebaseId should be NULL, and its calendarEventId, alertTime and receivingCalendarAccount should match what was stored. A search that hits only the reminder's title should return the reminder. An empty search should return all rows. For recipients, a test should mark an email and check that getMarkedForDeleting returns it and findVerifiedRecipients returns only verified rows.